Several Robolectric screen tests in the multibank app each repeat the same setup: they reset the stub bank server, launch MainActivity, and look up the fragment in the main container. The Google Pay test is one of them. The copies can drift apart, and each new screen test has to paste them again. One shared setup should serve all these tests, with no change in what they check.

Right now GooglePayTest keeps its own BankServer and MainActivity fields. Its @Before setUp calls TestSupport.server() and builds the activity with Robolectric.buildActivity(MainActivity.class).setup().get(). A private screen() returns the fragment found by R.id.fragment_container. FpsTransferTest, PaymentServicesTest, CardScreenTest and CardWebTest carry the same block line for line. I am moving it into an abstract base class with protected server and activity fields, the same @Before setUp, and a protected screen(). Each test then extends that class. JUnit runs a superclass @Before before the test, so the order of setup does not change.

I am choosing inheritance over a JUnit rule or a static helper because the tests use `server` and `activity` directly everywhere. As inherited fields, those references keep working without edits. In GooglePayTest the private view(int id) helper still calls screen(), and it now resolves to the inherited method. The imports for Fragment, Before, Robolectric, MainActivity and BankServer become unused and can go. Nothing new needs to be tested. The existing Google Pay tests should still pass unchanged, and that confirms the refactor keeps their behaviour.